The banner ad manager is out of step with the code around it. It still uses an old preferences helper and old ad-fetcher and TV-ad method names, so it does not build against the current APIs.

Behaviour also falls short in three places. The opt-in ("enable") dialog never appears on the first show. `exitWithCallback` kills the process even when the caller passes an action. `getBanner` does not return the ad the list dialog actually shows.

The wanted result is a manager that builds, keeps its stored state under the same keys, and behaves as callers expect.

Right now every piece of persisted state goes through `PrefsHelper`. That covers the message version, the first-run flag, the enable-dialog flag and the local upgrade/message fields. Those calls need to move to the shared preferences helper under `com.solbelor.util.prefs`, using its `getInt2`/`getBoolean2`/`getString2` readers and `setInt`/`setBoolean`/`setString` writers. I keep every key string exactly as it is, including the odd `local_upgrd_decs` and `local_msh_download_pn` spellings. Renaming them would orphan values already stored on devices, and the reader and writer for each field must stay paired. Default values stay the same too: 0, false, "", and true for `banner_ad_first_run`.

The ad fetcher's lookup is now `loadImage` rather than `getIcon`, and the TV ad manager takes `showAds` rather than `showApps`. These are mechanical renames at the three icon lookups and the single launch call.

The search loop has a real gap. When no stored ad has a usable cached icon, it builds a fallback `AdInfo` from the featured link, resets `showCount`, and adds it to `adList`. Then it keeps iterating, unlike the branch that found a stored ad with a cached icon, which stops. I want the same behaviour in both branches, so I break right after adding the fallback. Otherwise later passes could probably add more entries or overwrite `currentAd`.

In `show`, when the feature ad can't be shown because there is no current ad, no icon, or the opt-in hasn't been acknowledged yet, the code just nulls `featureAdView`. Nothing ever calls `showEnableDialog` from there, so the opt-in never appears and `banner_ad_enable_dialog_is_showed` stays false forever. That means the feature ad is also never shown. I call `showEnableDialog(activity)` in that branch. It already guards itself with the stored flag and a non-null `enableDialog`, so later calls do nothing once it has been shown. On the next `show`, the flag is true and the featured dialog can appear. The existing `featureShown` handling should keep it to once per run.

`exitWithCallback` calls `System.exit(0)` on three paths: blocked settings, an empty `remoteAds`, and no `tvAdManager`. Callers that pass an `AdAction` expect it to run on those paths too. I don't change the behaviour when no action is given. I considered always exiting and letting callers handle their own work, but the method's name promises the callback, and the `tvAdManager` path already forwards the action. So each path runs `action.execute()` when an action is given and exits only when it is null.

For `getBanner`, I keep the `tvAdManager != null` guard but take the banner from `AdListDialog.firstAd()`. That way the result matches the list the dialog shows. Whether `firstAd` copes with an empty `adItems` still needs a look.

A Robolectric test should pin down the rest. `init` should fill `remoteAds`, save the featured landscape image under `.gameAd`, store the ad in the repository, call `submitInstall`, and leave `banner_ad_first_run` false. For `show`, the first call should present the enable dialog. The second should present a `FeatureAdDialog` that is showing. After that dialog is dismissed, a third call should not open a new one. The test should also reset `remoteAds`, `tvAdManager` and `AdListDialog.adItems` between cases.